The conversation screen's binding can't treat the conversation view model as an ordinary message screen. It needs to read the message list, the typed text, the quoted message and its sender, the busy and can-send flags, and the style as plain fields on a shared base type. Today they are private or spread across the class. The view model also still calls helpers that have since moved or been renamed: the top-bar config builder, the translator, the Android context, and the message DAO queries. The screen should bind through the common base and build again against the current APIs, while keeping its behaviour.

Right now ConversationViewModel extends BaseViewModel and keeps its state to itself. isBusy, draftText, conversationSource and dateFormat are private, canSend is its own MutableLiveData, and pendingText is a private var. The binding can't use them as a common message-screen model. The class also builds its top bar with TopBarConfig.buildConfig(conversationLayout, hideTabBar = …). It reads the translator with context.translator(), gets the Android context through context.getCore().environment.app.context, and pages messages through getConversationMessagesDataSource(...).alwaysLoadFromZero(). Those are the call sites I need to bring in line with the rest of the code.

I'm moving it onto NewMessageViewModel, the abstract base the binding reads. That base already declares canSend, isBusy and message, plus nullable slots for inputReset, inputText, originalMessage, originalMessageSenderName, quotedMessage, quotedMessageSender, messages and style. I could copy those fields into this class, but the binding is meant to depend on the base type, so duplicating them would defeat it. Instead I drop the local isBusy and canSend and inherit them. I turn pendingText into a property that reads and writes message, so the send path and the saved-state restore share one value. Then an init block points each slot at the existing LiveData: actions, draftText, originalMessageBody, originalMessageSenderFullName, conversationSource for both quote slots, and conversationLayout. Since quotedMessage and quotedMessageSender are the same object, nulling either one drops the reply. draftText is a String? LiveData and needs an unchecked cast to LiveData<CharSequence?>. That holds at runtime because the binding only reads it.

messages can no longer be a val of its own. It is now the inherited field, so I assign it inside an init block that sits where the old property was. Initialization order matters here. The base constructor leaves every slot null, and the subclass's initializers and init blocks then run top to bottom. Everything the wiring block touches must therefore be declared above it. I still need to confirm where originalMessageSenderFullName is declared. The paging source becomes PagingWrapperFactory around getPagedMessages(id). The mapByPage step that resets previousCell stays as it is, so grouping still restarts at each page boundary. The conversation LiveData moves to getMessagesLiveData(...) and maps to it?.message. ConversationMessageCell now takes user instead of profile and needs explicit styleMap = null and index = 0.

For the top bar I use the buildConfig extension on the layout, as ArticleDetailViewModel now does. There, inMasterDetailView maps to hideBackButton. I do the same here in place of hideTabBar, which slightly changes what the flag hides, and the screen should be checked in master-detail mode. The context.getTracker().flush() call goes away, probably because that accessor no longer exists on the context. It's worth checking whether some flush should happen elsewhere. The notifications manager takes context.androidContext, and getMessageText takes the translator property.

context and savedState become public constructor properties, and so do dateFormat, draftText and conversationSource. This is probably because collaborators such as ReplyToMessageFunction or the binding reach them. Any Kotlin callers that relied on canSend being declared on this class still compile, since the field now lives on the base.

A test should construct the view model and assert that every base slot is non-null and identical to the corresponding LiveData. It should check that setting pendingText is visible through message and the other way round, and that a saved "messageText" is still restored as the subtitle. It should also pin the top bar's back-button flag to inMasterDetailView, and confirm that the first cell of each loaded page is not grouped with the previous page's last cell.